The profile-update coroutine still builds and sends its request through the app's own wrapper classes for the form builder, request builder, call and response. The neighbouring profile, interests and water-intake coroutines are moving to OkHttp's standard request, response and call types. Having this one call path on a different API makes the networking layer inconsistent and harder to maintain. The update should use OkHttp's types directly while behaving exactly as before. That means the same endpoint, the same form field names and the same handling of status code, message and a non-JSON body.

Today UpdateProfileCoroutine builds an HttpUrl ending in api and v4/update-profile and fills a FormBuilder with the profile fields. Those field names must go out exactly as written. It attaches file parts, then writes the URL straight into a RequestBuilder's public url field. It wraps the builder in an ApiCall, hands that to xi.RealCall and reads code, message and body as public fields of ti.Response. The sibling coroutines are switching to Request.Builder, okhttp3 Response and ResponseBody, and okhttp3.internal.connection.RealCall, so this file should follow the same shape.

The mapping is mostly mechanical. The builder's url becomes a url(build) call. The ApiCall wrapper goes away, because OkHttp's RealCall takes a built Request, so I pass requestBuilder.build() instead. The response fields become the accessor methods code(), message() and body(). I could switch to client.newCall(request), but I keep the explicit RealCall construction with the same false flag so this file matches GetProfileCoroutine, InterestsUpdater and AddWaterSip. The form builder becomes FormBody.Builder. Unlike its siblings, this file still sets its type with MediaTypes.FORM, adds FormPart entries to a parts list, assigns build() to a MediaTypes variable, and keeps FileRequestBody and RequestBodies. Those points need a look to confirm they line up with the builder's real API, since the sibling files that send parts use MultipartBody.Builder.

The ordering around the response has to hold. Code and message are read before the body is parsed, so a non-JSON body still yields a result with status and message and a null JSON object. A test should pin down the request path, the exact form field names including the file parts, and that a non-JSON body still preserves code and message. Other callers of the old wrapper types probably need the same change.